The VIP/rank badges and wealth-level icons are drawn through several differently named lookups across the member list, ranking, champion, fan-rank and honour adapters. We want one shared way to resolve a rank icon and to set a wealth-level icon, so every list shows the same badge for the same level.

In MemberListExpandableAdapter the second face slot takes its drawable from room.getVipIconResId(vipFlag) when the flag is nonzero. The money icon, shown only when wealthLevel is above 0, goes through room.showWealthLevelIcon. Other adapters do the same work under other names: getNobilityIconId, getVipIconRes, loadWealthIcon, loadWealthLevelIcon and showWealthLevel. The lookup is consolidated into two methods, getRankIconRes for a resource id and setVipLevelIcon for filling an image view. This adapter moves onto those two. The unified names look like they are already on room, but I should confirm that room exposes both.

I keep the guards as they are. A zero vipFlag still makes the view invisible, the forbid-chat branch still takes priority, and a wealthLevel of 0 or below leaves the icon GONE. Only the call each branch makes changes. The old methods probably get removed elsewhere, so every caller has to move. A test should check that a given vipFlag and wealthLevel give the same drawable as before, and that level 0 shows nothing.